The forum test classes have accumulated clutter. There are imports nobody uses anymore, and some types are written out with their full package path inside method bodies where a plain import would do. The tests should read cleanly and match the usual import style, with no change in what they test.

In ForumStatisticsFragmentTest, the value(int row) helper casts card() using the fully qualified android.view.ViewGroup, even though the file already imports its sibling android.view classes. Two imports also appear to be dead: assertTrue and Robolectric's ActivityController. Before removing them I'll search the whole class to make sure nothing references either one. Then I'll import ViewGroup and use the short name in the cast. This is purely cosmetic. The helper still pulls R.id.row_value out of the child at the given row and returns its text.

AccountFragmentTest has the same habit. It calls Looper, Duration and ShadowActivity.IntentForResult by their full names inline, so I'll give each an import and shorten the call sites. I'll import types rather than add wildcards, to stay consistent with the explicit imports already in these files. No test behaviour changes. The check that matters is that both classes still compile and the existing assertions pass exactly as they did before.